The padding code in AnimatedHeaderHolder keeps a screen-height value it never uses, and it names the width variable so it is not clear the width is in dp while padding is in px. Remove the unused value and make the unit clear, with no change in behaviour.

Right now the holder reads the display metrics and divides widthPixels by density to get a width in dp, stored as screenWidth. It also stores heightPixels as screenHeight, but nothing reads that value. If the width is over 360, it gets the dimen R.dimen.dv padding, converts half the surplus back to px, and pads arcLayout on both sides. The existing comment explains the dp conversion, but the name screenWidth alone reads like pixels. That is risky here because the same expression multiplies by density again.

I'll drop the unused height and rename the width to screenWidthDp in both the comparison and the extraSpace formula. The arithmetic, the strict greater-than-360 check and the null-context guard all stay the same, so nothing else needs to change. A test would only have to confirm the same padding as before, for example about 67 px extra per side on a 1080 px screen at density 2.625 and no extra padding at exactly 360 dp.